The transportation listening screen shows the same words more than once when its lesson list loads a second time, for example after the data is fetched again. The entries only ever accumulate. Some audio clips also fail to play because the built audio address ends with trailing spaces after the file name. The list should show exactly the entries from the most recent response, in response order. Each audio address should end cleanly in the file name so every clip can be streamed.

Right now the background task parses each JSON item into a singleword_class and appends it straight to the fragment's videos list. A comment there says the list is never cleared, so every run adds on top of the existing entries, which is why the list shows duplicates. The same parse also builds audioUrl by concatenating the response's "audio" value with "places.mp3  ". Those two trailing spaces end up in the URL handed to the player, and that probably makes the stream fail.

The simple fix would be to clear videos at the start of the background work. But doInBackground runs off the main thread while the adapter may still be reading videos, so I would be mutating a list the UI uses. Instead, I'll have each task collect its parsed entries in its own list. Then in onPostExecute, which runs on the main thread and is already guarded by isAdded(), I clear videos and add all the collected entries before the adapter is rebuilt over videos. That keeps the swap in one place on the main thread. When the fragment is detached, videos stays untouched, as it does now. If a JSONException cuts parsing short, the items gathered before the failure still replace the old list, which matches the current partial-result behaviour. For the URL, I just drop the trailing spaces from the suffix.

A test should run the task twice against the same response and check that videos holds exactly one copy of each entry, in order. It should also check that every audioUrl ends in "places.mp3" with nothing after it.